The custom WebView has two magic numbers that only make sense with a comment beside them. The progress bar's width is passed as -1, and the long-press/tap image check compares the hit-test type against 5. Readers must know the Android constant values to follow this. Express both intents directly so the code reads clearly, with no change in behaviour.

Right now the progress bar is attached with addView(mProgress, -1, ToolsSize.getSize(3.0F)), and a comment explains that -1 means MATCH_PARENT. In the touch handling, after a tap that moved less than 30 in each direction, the code fetches getHitTestResult() and returns false unless the type equals 5. A comment says only that type counts as an image tap. Both literals match framework constants: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WebView.HitTestResult.IMAGE_TYPE is 5. Using the named constants keeps the behaviour the same and removes the need for explanatory comments.

I'll import android.view.ViewGroup for the layout constant and reference WebView.HitTestResult.IMAGE_TYPE directly. I'll trim the comments so they don't repeat what the names now say, keeping the note about the 3-unit height and the fall-back to default handling. The null check on hitTestResult stays, and SRC_IMAGE_ANCHOR_TYPE and other types still return false as before. No test should see a difference. A quick check is that the progress bar still spans the full width and that tapping an image still takes the image path.